The game entry form's binding exposes fields whose names do not match the views they hold. For example, the field the bid focus listener calls `closePanaInput` is really the single-digit input. The fields should carry names that match the layout's own view ids, so that code using them reads as what it does and is less likely to target the wrong view.

Today `BidFocusListener` picks a dropdown to resize by switch case. It passes `closePanaInput` for cases 0 and 1, `rightDigitInput` for case 2 and `gameTypeInput` for the default case. Those names belong to the binding's AutoCompleteTextView fields. In constructor order those fields are gameType, rightDigit, closePana, and the new names in the same slots are `edClosePana`, `edOpenPana`, `edSingleDg`. So the old names hide what each view is. The base binding's own comment warns that same-typed arguments can be swapped without a compile error, which makes misleading names risky.

I'm renaming the binding fields and constructor parameters to the layout-derived names and keeping the argument order unchanged. Each slot then still holds the same view, and the listener behaves exactly as before. It now reads `edSingleDg`, `edOpenPana` and `edClosePana`. Other users such as `StarlineSetBidFragment` have to move to the new names too, and any other callers in the project still need a look. A test should check that focusing each input resizes the same dropdown as it did before the rename.